Every screen that clears the water heater fault or generator warning casts the value it takes out of the shared alarm dialog map to Dialog by hand. The map should hand back dialogs directly, so these casts go away and a wrong value type becomes a compile-time error.

When the 0x01 bit of notificationStatus[1] is clear, this activity removes the dialog stored under the key in info from AlarmAgent.getDialogHashMap() and dismisses it if one was there. It then sets info to the generator_warning_dialog string and does the same when the 0x08 bit is clear. Each removal casts to Dialog, probably because the map returned is untyped. Wrapping the casts or suppressing warnings would only hide that. Once the map's value type is declared as Dialog, remove returns a Dialog and the casts are redundant. So I drop them here and in every activity with the same block.

I still need to check AlarmAgent's map declaration and every put into it, so nothing other than a Dialog is ever stored. The behaviour stays the same: a missing key still gives null, and nothing is dismissed. A test should check three things. A cleared bit removes and dismisses the matching dialog. A set bit leaves it in the map. An absent entry is a no-op.